The appointment-booking sheet for an astrologer doesn't work end to end. The grid of time slots can't be used from the activity, and tapping a slot goes through an outdated click handler. A user should be able to pick a free slot, confirm it, and have the booking sent and the sheet closed.

The grid class that lays out appointment slots is private, so the activity can't build it. The activity's content still calls an older entry point that takes the model and a `selectIndex` argument. Each slot's `noEffectClick` points at `reserveTimeClick(item, model, selectedTabIndex)`, which no longer matches the click class the rest of the screen and the test use, `AppointmentTimeClick`. I'm making the grid `internal` rather than public so that it stays module-scoped but the activity can invoke it directly as a `LazyGridScope` lambda. I'm also switching the slot click to `AppointmentTimeClick`, keeping the same item, model and tab-index arguments.

Other pieces move alongside this. The activity's tab and confirm calls switch to `ReserveTabs` and `ReserveClickAction` invoked as functions, and those read the tab state through `intValue`. A test should pin down the following. Tapping a slot with `is_valid` 0 leaves `reserveTime` unset. Tapping a valid slot records its id and date. Confirming sends the reserve request and finishes the activity.